After a restore succeeds, the success dialog's message text is sent through a second formatting pass after the file name has already been inserted. If a file name contains a percent sign, that pass can break the message or throw. The dialog should show the restored message exactly as built, whatever the file name.

In the SUCCESS branch, string8 is built by activity2.getString(R.string.restored_, fileInfo2.getFileName()), which already places the file name. That result is then handed to String.format with an empty argument array before it reaches DialogUtils.showActionDialog. The second pass treats the finished text as a format pattern. Any percent sign in the file name, such as "backup%d", becomes a format specifier with no argument, and a stray "%" can throw an exception. At best the extra call does nothing.

The simplest fix is to pass string8 straight to showActionDialog and drop the redundant format call. I will also update the comment above it so it no longer mentions the empty array. Changing getString to take no argument and formatting later would only move the same risk elsewhere. The title string, the ResetCalendarFunction action and the postValue(Boolean.TRUE) on SUCCESS all stay the same. A test should restore a file whose name contains "%" and "%s", and check that the dialog text includes the name verbatim and that no exception is thrown.